In quiz 1-4-4, a wrong answer should show its card at the tapped option's slot, drawn at 0.8 scale with skin "b". Instead the card is placed and sized wrongly. Each of the two answer rounds should show the card where the tapped option sits, at the intended size.

In both answer handlers for a wrong word, the code builds a SpineAnimationEntity3 for "quiz_card_2_" plus the lowercased word. It then passes the slot's position to setScale and the constant 0.8f to setOriginY. The arguments went to the wrong setters. The card gets a scale derived from a position and a shifted origin, and it is never actually placed at the slot. The same mix-up of setScale, setOriginY and setPosition appears in other worlds too, such as the bone-alignment callbacks and card placement in the other quiz and scene worlds. So this is a project-wide correction, and this file is one part of it.

The fix is to call setPosition with entity.getPosition() and setScale with 0.8f, in both the firstAnswer and secondAnswer branches. The origin is probably meant to stay at its default, so I drop setOriginY here instead of keeping it with some other value. The setSkinName("b") and the frame attachment stay as they are. A check should confirm that after a wrong tap the card's position equals the slot's position and its scale is 0.8, in both rounds.